The request builders in the ad SDK use names that mislead readers. InitTask keeps device data in a variable called `aboutPhone` and builds a map called `paymap`, even though the init request has nothing to do with payment. The login and role-update tasks reuse the same `paymap` name. Elsewhere there are typos such as `arroidId` and `onResart`, and a field is named `appKey` although it holds the product code. I want names that say what each thing actually is, so the code is easier to follow and review. The requests sent to the server must not change in any way.

Right now `InitTask.run`, once it has stored the context on `AdRequester.appContext`, gets a `DeviceInfo` through `DeviceInfo.getInstance(context)` and keeps it in a local called `aboutPhone`. It then fills a `HashMap<String, Object>` called `paymap`. The map holds device fields like deviceName, imei, osVersion, dpi and the screen size, fixed values like isjailbroken "0" and latitude/longitude "0", and the package name. The map goes through `AdRequester.addCommonParams` and is sent with `Config.TYPE_INIT`. The name `paymap` seems to have been copied from the pay task into every other task. In init, login and update-role it wrongly suggests a payment payload.

My plan is to rename the locals only. `aboutPhone` becomes `deviceInfo`, which matches its type and factory. `paymap` becomes `requestMap`, a neutral name that fits every task, including PayTask, so all four builders read the same. I considered giving each task its own name, like `initMap` or `loginMap`, but one shared name makes the tasks easier to compare side by side. I also considered moving the shared build-and-send steps into a helper. That would change structure, and I want this to stay a pure rename.

The map keys stay exactly as they are, including odd-looking ones such as "ismobiledevice" and "goodsID". The server reads those keys, so they are part of the wire format and must not change. The insertion order, the values and the call to `doRequest` also stay the same. The new local name `deviceInfo` sits next to the type `DeviceInfo` and the static call `DeviceInfo.getInstance`. Java identifiers are case-sensitive, so `deviceInfo` and `DeviceInfo` are different names; this compiles and still calls the static method. The same rename goes into LoginTask, UpdateRoleTask and PayTask. In InitCallbackImpl I will rename `appKey` to `productCode` and drop the `sdk1`/`context1` parameter names in favour of `this.` assignments. In ThirdPlatform I will fix `arroidId` and `onResart`. Renaming `onResart` changes a method that carries `@Override`, so the matching method in `IThirdPlatform`, and anything that calls or implements it, probably needs the same rename. I need to check that before the build.

Because nothing should change in behaviour, a test should check that the parameter map each task passes to `doRequest` has the same keys and values as before. For init, that means checking the device-derived fields against a stubbed `DeviceInfo`.